Several environment-editing tasks each repeat the same way of picking the DMR to work under: take the user's current DMR, or else ask them to choose among the open ones. These copies can drift apart, and each one keeps passing a DMR signature around when only its id is used. One shared way of choosing the DMR, returning just the id, is wanted across all these tasks, including restriction generation.

Right now AbstractRsGenerateTask.launchCreations calls the inherited chooseDmr(), gets a DMRSignature, cancels with "no DMR selected." when it is null, and otherwise passes dmr.getDmrId() to getEnvApp().launchCreation for each restriction. The inherited chooseDmr in AbstractEnvQueryTask and the execute methods of EnvObjectCreateTask, OtsCreateTask and OtsUpdateTask all spell out the same sequence: getCurrentDmr, then a query of DmrArea for DMRStatus.OPEN, then selectDmr. DmrChoice already does this and returns the id, but it is package-private. I make DmrChoice and its choose method public, pass null as the given DMR so that it falls back to the current one and then to the user's pick, and change chooseDmr to return a String.

Once chooseDmr returns a String, this file has to stop calling getDmrId(), pass the id straight to launchCreation, and drop the DMRSignature import. The null check stays, so cancelling still yields the same message. AbstractCriteriaQueryTask needs the same adjustment. A test should check that an existing current DMR is used without a prompt, that a cancelled pick leads to setCancelled with no creation, and that every restriction receives the chosen id.